VideoItem equality compares only the index field, and since index is never assigned, every VideoItem counts as equal to every other. Lookups, removals and de-duplication in collections then match the wrong video. Two items should be equal only when they refer to the same video file.

Today VideoItem.equals checks the type, then compares index, and returns true whenever the indexes match. The comment on the index field says index is the video's unique identifier, but nothing ever gives it a value, so it stays at its default on every instance. That makes any two items equal. There is also no hashCode override, so equals and hashCode disagree, and hash-based collections behave inconsistently.

I keep the index comparison so the check stays correct if index is ever set, and I add a comparison of path using Objects.equals, which handles a null path. I leave name and duration out on purpose, because the path identifies the file. I also add hashCode based on path only. Equal items share a path, so they hash the same. Tests should show that two items with different paths are unequal, and that two items with the same path but different names are equal and have the same hash.